When a characteristic write payload is larger than the maximum ATT value length for the negotiated MTU, the peripheral state machine only logs an error and returns. No terminal state is reached, so the operation never finishes and the caller never learns of the failure. The oversized write should end as a failed write.

In DiscoveredPeripheralState, the write path computes maxAttSize as mtu - 3. When payloadSizeBytes exceeds it, the code logs through BleLogger.error and returns early. The state is left unchanged, which leaves the write pending with no outcome. Normally the outcome arrives through onCharacteristicWrite, but here nothing is sent to the stack, so that callback never fires and nothing else ends the operation. I want to fail it right away.

I'll keep the log. Before the return I'll build a TerminalState with code 11 and go through fsmAction.transition(stateContext, peripheral, ...), the same way other terminal outcomes in this class appear to be reached. I'm assuming 11 is the failed-write code that the write-failure handling uses, and I still need to check that against the other TerminalState codes. A test should pin down two cases. With a payload one byte over mtu - 3, the machine lands in that terminal state and no write is issued. With a payload of exactly mtu - 3, the boundary, the write still goes through.